The "my journey" screen has no end-to-end test. Nothing checks that opening it by deep link after a phone sign-in shows the journey points the backend holds. Nothing checks that each zone's tasks take the state derived from the player's season counts, with the next zone locked. A regression there would go unnoticed, so a test should pin this down.

I want a test in ProfileJobsTest that signs in by phone, waits for MainNavigationActivity, and deep links to me/my_task_list. It should then check two things. The journey card's subtitle must read the number_of_points plural for 60. The zones in JourneyTasksViewModel must be "rookie" with one complete task at 1/1 and one incomplete at 2/5, then "amateur" with one locked task at 4/20. Checking the ViewModel's liveData is more direct than walking a list view, and mapping zones to status and missing pairs keeps the expectation readable. I await the card until it is shown, because the data arrives asynchronously.

The phoneSignIn helper in AppStartTest also needs a fix. It takes the phone login intent with nextStartedActivityForResult.intent, but a start for a result stays in the plain started-activities queue. The launcher's next start could then return that leftover intent while the launcher is still waiting for the backend. That probably breaks the awaitStarted check in this test, so the helper should take the intent with nextStartedActivity, which removes it from that queue.